The draft screen of the feedback form does not build its layout correctly. Both column layouts in DraftScreenContent are created with the wrong node factory, and their measure policy and materialized modifier go through each other's setters. The default that is applied is also the wrong one. On top of that, the action row above the text fields is given the wrong content block. The form should lay out as a proper column: the action row first, then the feedback and contact fields, both disabled when the fourth field's flag is set. Right now the screen cannot be trusted to render at all.

Both places in DraftScreenContent that emit a layout node follow the same steps. They read the current composition-local map and materialize the modifier. They take a factory from LayoutDefaults and start the node, creating it when the composer is inserting and reusing it otherwise. Then they set the measure policy, the locals, the key hash and a default, and finally the modifier. The first site passes `defaultShape` as the node factory. It sets the policy through `widthConstraint`, applies `defaultAlignment` as the default, and sets the modifier through `stateSaver`. The second site makes the same choices through local `PropertySetter` variables.

The two sites agree with each other, so the fault is not a typo in one place. The constants are wired to the wrong roles. The value used as the factory is really the default that belongs in `applyDefault`, and the reverse holds too. The setter used for the policy is the one that should take the modifier, and the reverse holds too. The names in LayoutDefaults make this easy to miss, because none of them say "factory", "policy" or "modifier". I match each constant by the kind of value it receives, not by its name.

I could rename the LayoutDefaults fields so they read correctly. That would touch every other user of LayoutDefaults, and I have not yet checked how those callers use them, so it needs a look first. The smaller fix is to re-point both call sites here. Factory and default trade places, and the policy and modifier setters trade places. The `heightConstraint` setter for the locals and the `spacingKey` key-hash step stay as they are. The second site's conditional `updateKeyHash` path also stays unchanged.

Inside the first column, `ActionRow.render` gets its content from `Lambdas.composableLambda(-147103676, …)` wrapping `DraftPhotoAction(thirdField, fourthField, 1)`. That block is the wrong one for this row, and it should be `UpdateDialogContent` with the same arguments. The key, the `SizeSpec(6.0F, …)` and the flag values 1572912 and 61 stay untouched, because changing them would alter group identity and the default masks. I will check that `UpdateDialogContent` accepts this three-argument shape, and that nothing else relied on `DraftPhotoAction` being built here.

A test should compose the draft screen in both states, inserting and reusing. It should assert that the created node is the column node and that its measure policy and modifier are the values passed in. The action row should show the intended content. The two text fields should read their value from `textState` and turn disabled when `fourthField`'s flag is set. A recomposition with a new int for `second` should still produce a fresh keyed group, not an update of the old one.